The student view holder refers to the file-receive student list adapter as a nested member type of the list content view, but the adapter is not resolvable under that name, so this code does not build. The holder should name the adapter type as it is actually declared, so the package compiles and the student list can create its holders.

Today StudentViewHolder takes a FrmFileReceiveStudentListContentView.StudentListViewAdapter in its private constructor and in the package-visible constructor that takes an extra byte marker, which it ignores before forwarding to the private one. It also declares a private adapter field of that nested type. The adapter is declared as a top-level class in this package under the name FrmFileReceiveStudentListContentView$StudentListViewAdapter, with a dollar sign in the name. Why it is named that way is unclear. The dotted form therefore points at a member type that does not resolve. I could move the adapter back inside the content view as a real nested class, but that means more restructuring for no gain. It is simpler to reference the top-level name in all three places. The holder's fields and constructor forwarding stay as they are.

Other references to the dotted name across the project probably need the same update, and that still needs a look. This likely includes wherever the adapter creates holders through the byte-marker constructor. A test should confirm that the package compiles and that the adapter can construct a StudentViewHolder through that constructor.